In FunctionParser, the array that holds the result of splitting a method expression into its name and its parameter text is called `sa1`. The name says nothing about what the array holds, so readers have to work it out from the split. Give it a descriptive name without changing parsing behaviour.

The parser splits `value` on the first "(" with a limit of 2. Index 0 becomes `mMethodName` after trimming, and index 1 is the parameter text. That text has a trailing ")" stripped only when it ends with one. Nested parentheses stay in the parameter part because the limit is 2. The comment just above explains this, but the variable `sa1` is opaque. I'll rename it `nameAndParams` so each index reads as what it holds. I'm not adding constants or a helper method, since a rename is enough and keeps the edit small.

The variable is local, so nothing outside this block is affected. I only need to update the declaration, the length check and the two index reads. The split regex, the limit, the trim calls and the ")" check all stay the same. Behaviour does not change, so existing tests should still pass. A test worth keeping or adding would parse an input with nested parentheses and check that the name and the full inner parameter text come out intact.